The close and label text views in FloatAdView set their text colour as a raw ARGB literal, 0xFFFFFFFF, in two places. The colour should be stated in a way a reader sees at once means white. The behaviour and look should stay exactly as they are. This matches a wider cleanup of magic numbers across the ad SDK.

FloatAdView builds its close label and its ad-type label in code. Both call setTextColor(0xFFFFFFFF) and then setTextSize with COMPLEX_UNIT_SP at 10.0f. The hex literal works, but a reader has to decode it to see it is opaque white. I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed in is the same and nothing renders differently.

I'm not moving the colour into a colors.xml resource. That would change how the value is resolved and would need new resource plumbing, which is more than a readability pass needs. The same style of cleanup is going through other classes, swapping bare numbers for framework constants such as Configuration.ORIENTATION_LANDSCAPE and TelephonyManager network types, so this fits. No test is needed beyond perhaps checking that both text views still report white as their current text colour.